The billing screen test checks plan selection and the purchase flow, but nothing verifies that tapping the Terms link in the agreement text opens the service agreement in the in-app browser. A regression there would go unnoticed. The test should cover that link.

Today the billing test taps btnPurchase1M, checks that it is selected and btnPurchase6M is not, then moves on to btnContinue. The agreement text in tvAgreement carries a clickable Terms link, and nothing exercises it. Tapping the view as a whole would not reliably hit the link, so I plan to read the text as a Spanned, take the first ClickableSpan and call its onClick on the TextView. This assumes that span is the Terms link, so it is worth a look to confirm the text holds only one clickable span, or that Terms comes first.

The check needs the two Spanned and ClickableSpan imports. After the click, AppDriver.nextStarted() should give back the launched Intent. The test should pin down two things: the target component is x.dating.basic.settings.BrowserActivity, and the extra_target_url extra equals the string resource app_service_agreement_url_path. I put the check before btnContinue so that the started Intent is the browser and not the store flow.